When the frog-level teardown task runs, the "[CD]:FROG" trace goes nowhere: the code builds a debug logger and a one-element argument array, then throws both away. We want this trace to really reach the project's logging, so level teardown can be followed when diagnosing frog levels.

Right now Level24EndTask.run fetches DebugConfig.log into an unused DebugLog local, calls getClass() and discards the result, then writes "[CD]:FROG" into a throwaway Object array. None of this produces output. The real work follows: removing owner.ground from physicsWorld and the scene. The cause is simply that the logging call itself is missing. I will route the message through LoggerFactory.logger.error(getClass(), "[CD]:FROG"), which already takes the class and message that the leftovers hint at. This is better than reviving the DebugConfig/DebugLog pair, which the other frog tasks are leaving in the same way.

The same leftover appears in FrogFallTask, EndRopeTask, Level23EndTask, RemoveCandyTask and the other frog tasks, so they all switch together. Each drops its DebugConfig and DebugLog imports. Two of them import those from a different package, so I need to check that those classes still have users before anything deletes them. Logging at error level for a routine event is odd, but it keeps the behaviour uniform. A test should confirm that run emits the message once, tagged with the task's class, and that the teardown of ground still happens in the same order.